The coordinate inverse-calculation screen, like the other calculator screens built on the same tab-and-swipe pattern, still uses placeholder names such as arg0, arg1 and arg2 for its pager and tab listener parameters, and a vague arrayTemp for the tab titles. Anyone reading or changing the swipe-to-tab syncing has to work out what each argument means. The parameters and local should carry meaningful names that match the callbacks' roles, consistently across these calculator screens. Behaviour must stay exactly the same.

Right now the activity builds its two tabs from a string array called arrayTemp, holding the "data input" and "result show" labels. Each tab gets its text, this activity as its listener, and its index as the tag. The page-change callbacks take arg0, arg1 and arg2. The tab callbacks take arg0 and arg1, except onTabSelected, which already names its tab but still calls the FragmentTransaction arg1. onPageSelected uses arg0 to select the matching tab. None of this is wrong, but the names hide what the values are, and onPageSelected is the one place where meaning matters: the value is a page position used as a tab index.

So I'm renaming only. The array becomes tabTitles. The page parameters become state, position, positionOffset and positionOffsetPixels. The tab parameters become tab and ft. I'm keeping the bodies as they are. I considered tidying further, for example adding invalidateOptionsMenu to onPageSelected the way the direct-calculation activity and ToolCalculateBaseActivity do, but that would change behaviour, and this work is about readability. The null-tag guard in onTabSelected also stays. I'm applying the same renames in the direct-calculation activity and ToolCalculateBaseActivity so the three read alike.

Parameter names are not part of a Java method's signature, so the @Override methods still match the listener interfaces and nothing outside the class needs to change. The one check is that no body still refers to an old name, and the compiler will catch that. There is no new behaviour to test. A quick manual run that swipes pages and taps tabs in both directions is enough to confirm they stay in sync.